The hurricane screen now lives in a different package, and the widget still points at the old one. Opening the hurricane screen from the top weather widget has to keep working. The distance-based tint and card visibility must still read the nearest hurricane correctly.

WeatherTopWidget imports HurricaneActivity from app.weather.hurricane. It also imports ActionLambda from app.location, which this file probably no longer uses. I'm pointing the import at com.lorlerio.dailyalert.ui.hurricane.HurricaneActivity and dropping ActionLambda. The widget takes state.hurricane?.firstOrNull() and reads its distance. It divides that by 1000, and if there is no entry it falls back to Double.MAX_VALUE, which gives no tint and hides the card. Once the hurricane types move, the element type of state.hurricane probably no longer exposes distance the way this code expects. I narrow it with a safe cast to weather.hurricane.HurricaneEntry.

I use a safe cast, not a hard cast, because a failed cast then yields null. That lands on the same MAX_VALUE path as an empty list instead of crashing the widget. The catch is that a wrong element type fails silently as "no hurricane". I still need to confirm that HomeCityViewState really holds HurricaneEntry instances. A test should pin down three cases. An entry at 350000 should produce the level-2 tint and a visible card. An empty or null list should hide the card. The hurricane launch should resolve to the new activity class.